In the waterfall feed factory, the helper that turns a JSON feed item into its model keeps the chosen model class in a one-letter variable, `c`. That makes the type-to-class mapping harder to read and review. The variable should get a descriptive name. Which model subclass each feed type maps to must not change.

Right now convertToModel starts from WaterFallInfo.class and switches on feedType. It swaps in TopicWaterFallInfo, PageCardWaterFallInfo, BannerWaterFallInfo, HashTagWaterFallInfo or FriendWaterFallInfo for the matching TYPE_ constant. It then hands that class to GsonWrapper.fromJson and casts the result to T. The only problem is the name `c`, which says nothing about what the value means. I'll rename it to modelClass everywhere it appears: the declaration, every case branch and the fromJson call. Nothing else moves.

I'm deliberately not touching anything else here. That includes the raw Class type and the unchecked cast, even though the code arguably invites it. Tightening those would change the generic signature that callers rely on, and it belongs in its own change. Behaviour stays the same. An unknown feedType still falls through to the WaterFallInfo base class, with no default branch. A test can cover each known type plus one unknown type and check the class of the object that comes back.